HideSponsorSaveAdapter still serializes and parses the "hide_sponsor_save" field through TargetAdapter, which probably no longer matches the type of HideSponsorSaveMutation.Data.hide_sponsor_save now that the surrounding adapters and model types are being renamed and regrouped. The mutation's Data should again read and write that field with the adapter for its actual type.

Today the adapter maps index 0 of RESPONSE_NAMES to TargetAdapter.obj().fromJson, and toJson writes the "hide_sponsor_save" name and then calls TargetAdapter.obj().toJson on value.hide_sponsor_save. Other adapters are being pointed at differently named adapters and types in the same pass. For example, BookmarkSeriesSaveAdapter moves to SeriesWrapperAdapter2, and CommentArticleAdapter3 moves to ReactionsAdapter4. So TargetAdapter probably now handles some other object, and the adapter for this field's type is TargetAdapter3. Renaming TargetAdapter back would only undo the regrouping elsewhere. Repointing this one reference fits the rest of the work.

Both directions have to change together, or a round trip would read and write different shapes. Everything else stays as it is: the obj() wrapper, the lack of nullable(), and the loop that ends on any other index. I still need to check that TargetAdapter3's type parameter matches the field's declared type. A test should round-trip a sample hide_sponsor_save payload through fromJson and toJson and compare the results.